The app treats the user id "1" as the anonymous guest account, and it sends anyone with an empty id or that id to the login screen. The check is written inline as a string literal in many places. In this web activity it appears in both praise methods, both favor methods and the share handler. Other screens hard-code the guest username the same way. We want one shared definition of the guest identity, so that every screen agrees on who counts as a guest. Changing it should then happen in one place.

In this activity, praise(), praise(objid, _objType), favor(objid, _objType), favor() and the share branch of the click handler all do the same thing. Each reads the current user's id from the DB and calls goLogin() and returns when the id is empty or equals "1". The magic "1" carries the meaning "guest", but nothing in the code names it. MainAcitivity and WebActivity use the same literal, and SelectEnterHomeWayActivity hard-codes "guest" as the username for guest login. If the backend ever hands out a different guest id, every copy has to be found by hand, and missing one would let a guest into a logged-in-only action.

I'll refer to shared constants in Constants: GUEST_ID for the id and GUEST_USERNO for the username. I'll replace the literal in all five places here and in the sibling activities. I could pull the whole check into a helper on BaseActivity, such as isGuest(), but that is a bigger refactor. MainAcitivity's check differs anyway: it requires a non-empty id before showing a select dialog. So for now I keep each condition as written and only name the value. The logic of each check stays the same, and calling equals on the constant keeps it null-safe.

I still need to confirm that Constants is imported where it's used and that GUEST_ID is the string "1". A quick test should show that a user with id "1" or an empty id gets sent to login from praise, favor and share, and that a normal user id does not.